Remove the unused local video-type variable from the Equant model's startup code. It is declared and set to 1 under Open Source Physics, but nothing ever reads it. This is dead code that clutters startup and draws unused-variable warnings.

In the startup sequence, after setting the look and feel and adding the model directory to the ResourceLoader search path, the code declares a local int `_videoType` set to 0. Inside the `osp_ejs` system-property check it assigns it 1, next to setting the library path and marking `_alreadyProcessed`. As far as the surrounding lines go, the value never feeds any later decision. It is probably a leftover from an earlier way of picking the video backend. I should still search the rest of the method to confirm there is no read before I delete it.

If there is no read, the declaration and the assignment can both go. `_alreadyProcessed` must stay, because it is what stops the library path from being set a second time further down. There is no behaviour change, so no new test is needed. The checks are that the file still compiles and that the library path is set exactly once both with and without `osp_ejs`.